Closing the info-and-support window only hides it. Each click on the info button creates a fresh instance, so hidden frames pile up and keep their native resources for the rest of the session. Closing the window should release it completely.

InfoeSupporto is an AWT Frame. Its window listener sends windowClosing to exitForm, and exitForm currently calls only setVisible(false). The comment there already says every click on the info button builds a new instance. So each frame that gets closed stays allocated with its native peer and is never reused. The fix is to call dispose() in exitForm, which frees the peer and makes the frame eligible for collection. The comment next to the handler should then say it disposes the window, not that it hides it. Keeping one frame and reusing it would also work, but it means changing the caller that creates instances, and I would still need to check how that caller holds its reference.

One edge case: if this frame is the last displayable window, disposing it can let AWT shut down. That is worth confirming against the main window's lifetime. A test should send a WINDOW_CLOSING event to a new InfoeSupporto and assert that isDisplayable() is false afterward, not just that the frame is invisible.